The line chart misbehaves when it holds more than one series or very short ones. Only the first series ever appears: every later series shows the first one's image instead of its own line. The drop shadow under a line is stretched sideways, so it drifts away from the line whenever the view has horizontal padding. Tapping near points does not reliably pick the nearest one, and tapping a series with a single point should select nothing. All series should render, shadows should sit under their lines, and touch selection should behave sensibly.

The chart keeps one field, cachedBitmap, and drawChart returns early whenever it is non-null. The first series drawn fills that bitmap. Every later series then finds it already set and simply draws the first series' pixels again. Only clear() resets it. The cache was written with a single line in mind, but lines is a list, so the fix is to cache per series. I'll key a map by ChartSeries. Each drawChart call looks up its own bitmap, creates and stores one on a miss, and clear() empties the map. ChartSeries probably does not override equals/hashCode. Identity keys are what I want here, but I should confirm that. The alternative is to render all series into one shared bitmap in a single pass. That would mean restructuring onDraw's per-series loop, and I'd rather keep drawChart's contract intact. The cost is one canvas-sized ARGB bitmap per series, which is acceptable for a handful of lines.

The shadow is a PathShape whose path is already in view pixels. PathShape scales by bounds size over its standard size. Vertically the standard height adds top and bottom padding, and the bounds extend by the same padding, so the scale is one. Horizontally the standard width subtracts both paddings while the bounds span only fullDrawingRect's left to right. That gives a scale slightly above one and pushes the shadow sideways in proportion to padding. I'll make the horizontal side mirror the vertical one: add both paddings to the standard width and widen the bounds by paddingLeft and paddingRight. The ratio then becomes one in both axes.

In touch handling, stepX comes straight from getAverageDistance(item.points). That value is in chart units, but the touch coordinates it is compared against are pixels, so the hit window is wrong at almost any zoom. I'll put the value into the existing span array with span[1] set to zero and run chartViewportMatrix.mapVectors on it. mapVectors ignores translation, which is right for a distance, so span[0] becomes a pixel width. The comment says this is half the average gap, which is probably what getAverageDistance returns; I should check that.

A series with fewer than two points has no meaningful average gap, and drawChart renders nothing for it. So the selection loop should skip such series outright using CollectionUtils.size, which also copes with a null list. That way a tap near a lone point reports no selection rather than something arbitrary. drawChart still creates and caches an empty bitmap for such a series before its size check, as its comment already says. With per-series caching that empty bitmap no longer hides other series.

Besides the field and drawChart, clear() needs updating: its comment should say no cached bitmap rather than a null one, and it should clear the map. The matrix resets there stay as they are. Nothing else in this file should refer to the old field, but I'll search for it.

A Robolectric test with native graphics should pin this down. One case draws a red and a blue two-point series and asserts that some pixel is clearly blue, which fails today because the second series reuses the red image. Another attaches a click listener to a chart with one single-point series, sends ACTION_DOWN, and asserts the listener gets null. Shadow alignment is harder to assert by pixels, so I'll leave it out of the test.